Per-world scoreboard options such as head health or tab kills cannot fill a player's scoreboard just after joining, because it does not exist until a later tick. Clearing a world's sidebar with a display update also fails outright. Both should work, and players should lose the sidebar cleanly.

Right now `PlayerScoreboard` creates its `Scoreboard` inside the `runTask` lambda, so `scoreboard` stays null until that task runs. Anything that fills it during construction or at join therefore has nothing to write to, probably including the per-world options. I will create the scoreboard in the constructor and defer only `setScoreboard` on the player. That keeps the player-facing step late but gives the options a real object. Guarding every caller against null would spread the problem instead of removing it.

Separately, `HBukkitSidebar`'s clear throws when `updatePlayerDisplay` is set. Each player in that world needs its sidebar torn down. I am adding a `destroy` on `SidebarObjective` that removes the line teams and the objective. Then `PlayerScoreboard` can null `sidebar` (it may already be null) and reset `sidebarHash`, `localTitle` and `oldLines`, so the next update resends everything. Tests should pin down the below-name and tab objectives right after join, and the destroy packets followed by a full resend.